Every time the fragment builds its view, it registers another listener on the shared paradise list data sheet, and none of them is ever removed. After the view is destroyed and rebuilt, for example when the fragment goes onto the back stack and returns, sheet updates still reach adapters from views that no longer exist. Those listeners also keep the old adapters alive. Registration should last only as long as the view does.

Separately, when a layout comes without any override map, the list adapter keeps whatever row overrides it had before. It should be told there are none.

Where the fragment builds its view, it wraps `elParaisoListAdapter` in an anonymous `DataSheet.OnChangeListener` and registers it on `AppData.paraisoListDataSheet`. It keeps no reference, so the listener can never be removed. `AppData` holds the sheet statically, probably for the whole process, which means each view rebuild adds one more listener. Each of these listeners pins an old adapter and calls `notifyDataSetChanged` on it. I'll store the listener in a field, `mListSheetChangeListener`, next to the existing `mLocalizationSheetChangeListener`. I'll remove it in a new `onDestroyView` override after calling super. `onDestroyView` is the right partner for registration at view-creation time. `onDestroy` would let listeners pile up whenever the view is torn down but the fragment instance survives. I still need to check how `removeListener` behaves with a listener that was never added or is null, though `onDestroyView` should only run after the view was created.

The second problem is in the layout code. The call to `mListAdapter.setOverrideElementLayoutDescriptors` sits inside a `do … while (false)` block that is guarded by `mOverrideElementLayoutDescriptors != null`. When there is no override map at all, the adapter is never called. It keeps stale row overrides from an earlier layout, while a map that lacks the "list_contentOverrides" key already forwards null. I'll drop the outer guard and compute the inner map with a null-safe conditional. That way both "no map" and "no key" forward null, and the adapter always ends up matching the current layout. The unchecked raw cast stays as it is.

A test should destroy and rebuild the view several times, then update the list sheet. It should confirm that only the live adapter is notified and that the sheet's listener count stays the same across rebuilds. A second test should apply a layout with overrides and then one with a null override map. It should assert that the adapter's overrides end up null.